The keyboard helper, like several other classes, logs through a logger type and methods with unclear one-letter names, so nobody can tell at a glance which severity a message uses. It should log through the standard SLF4J logger with named levels. The missing-service case should be a warning and caught failures errors, so the code is readable and log filtering behaves predictably.

Right now KeyboardManager builds its static LOG from `d_2.a(KeyboardManager.class)` and gets a `c_2` from the `org.c` package. In hideKeyboard, when the InputMethodManager or the EditText is null, it logs their values with `LOG.h(...)`. Any Throwable caught in the hide and show paths goes through `LOG.f(ToolException.stack2string(e))`. These names say nothing about level, and nothing in this file makes the meaning clear. I'll switch to the usual `LoggerFactory.getLogger(KeyboardManager.class)` declaration. The null-manager/null-view branch becomes `warn`, since it is a skipped action rather than a crash. Both catch blocks become `error`.

I'll keep each message string as it is, including the stack2string call. That way the output text doesn't change and only the logger API moves. Renaming just this file would leave the project mixed, so the same move has to happen everywhere these types appear. That includes DialogManager, GCMService, SelectStoreListFragment and NotificationService, which use the same h/f/e pattern (e maps to debug). Each one should be checked so that its level mapping matches. There is no behaviour worth a unit test here beyond a build check. At most, a test could confirm that hideKeyboard with a null EditText doesn't throw.